In the video commentary page, playback state is inverted. Hiding the page starts the player again. Losing the network also resumes it instead of pausing. Showing the page through loadOnce pauses it. Videos should pause when the page is hidden or the connection drops, and play when the page becomes visible. That matches the micro video page, so users stop hearing audio from a page they have left.

Every call site in VideoCommentaryFragment passes the opposite argument to setPaused. onPageInvisible calls setPaused(false), which resumes playback. The network-event handler calls setPaused(false) when the event type is 0, which is the branch that shows the loading error and releases playView. loadOnce calls setPaused(true) when the page is not hidden. The existing comments in onPageInvisible and loadOnce even describe these effects, so the calls behave as written and are simply the wrong way round. MicroVideoFragment already pauses in these situations, so I'm copying its behaviour rather than changing what setPaused means. Inverting inside setPaused would also flip any other callers, which probably still need a look. Flipping the three arguments is the narrow fix.

I keep the hidden check in loadOnce, so a hidden page never resumes. In the network-loss branch, pausing happens before playView is released and nulled. A test should check that onPageInvisible leaves the player paused, that a type-0 network event pauses it, and that loadOnce resumes only when hidden is false.